On the chess clock, a tap that lands just after a clock tick can be missed or hit the wrong spot, because the screen's layout from that tick is not applied yet. A tap should always act on the current layout, so the move counts.

When frames follow the clock rather than running freely (RunApp with -DclockFrames=true), each tick probably changes the displayed time and requests a relayout. That layout only happens on the next Choreographer frame. A tap that arrives between the tick and that frame is hit-tested against stale bounds, so pressing the player's area may miss. The likely cause is that pointer dispatch does not first apply pending measure and layout. I would make input handling use the up-to-date layout instead of waiting for the next frame, because waiting would still leave the gap open. I still need to check where the tap enters the Compose view.

To pin this down in a test, I open the clock and pause ShadowChoreographer so no frame can run. I tap at 360,900 to start, idle 2000 ms so ticks happen, then tap the same point again. The view should show "1 Zug". This checks that the second tap registers even though the tick's layout never got a frame.